The class comment on the base map fragment misdescribes what it takes from its host. It says the root view is acquired on attach together with the components provider, but the root view is taken only when the view is created. The two settings-mode constants are also visible to the whole package even though only this class needs them, and one import sits out of order. Make the comment accurate and keep the class's surface minimal.

The Javadoc on WSIMapBaseFragment says that on attach it takes "the host (components provider and root view)" along with the screen tag, settings mode, theme, orientation and fullscreen_mode argument. I'm relying on the view-creation code taking the AppRootView, not onAttach, so the comment is wrong and could lead a subclass author to expect the root view too early. I'll keep the list of attach-time inputs and add that the host's root view arrives with the view. I should confirm in the lifecycle methods that this split is right before I commit to the wording.

SETTINGS_MODE_MAP and SETTINGS_MODE_ALERT_MAP are package-private. If nothing outside the class reads them, they should be private. Subclasses in other packages couldn't see package-private members anyway, so the real risk is a sibling class in the same package referring to them. I need to search the package for uses of both names before I narrow them. If anything does use them, I'd leave the visibility alone and note why. SETTINGS_MODE_MAP still aliases WSIMapQuickPicksSettings.SETTINGS_MODE, and that stays.

The UITheme import currently sits after the utils imports. It belongs with the other app.ui imports, next to ComponentsProvider, in alphabetical order. Behaviour doesn't change, so no new test is needed. The checks that matter are that the project still compiles after the visibility change, which will catch any outside reference, and that the existing map fragment tests still pass.